Each of our Robolectric screen tests that talks to the loopback API carries its own copy of the same setup. It starts a LoopbackServer, points ApiClient.API_BASE_SETTING at it, stops the server and clears the property afterwards, and defines its own waitFor loop that idles the main looper. These copies have already drifted: one uses a 5-second timeout where others use 10. I want this plumbing to live in one place that screen tests simply opt into, so a fix to the server setup or the wait applies to every test at once.

Today, UserCenterFragmentTest has a @Before that starts LoopbackServer and sets ApiClient.API_BASE_SETTING to server.baseUrl(). Its @After stops the server and clears the property. It also has a private waitFor that idles the main looper via shadowOf(Looper.getMainLooper()) every 20 ms for up to 10 seconds. Inside the test it calls setUpScreens() to get the app. DiscoverServiceImplTest, LoginActivityTest and YiXueFmListUITest repeat the same pattern, and YiXueFmListUITest uses a 5-second deadline. The cause is simply that nothing shared owns the server's lifecycle, so every test class rebuilds it.

I'll use a JUnit rule in app.testing, LoopbackScreens, declared with @get:Rule. It starts the server and sets the API base before each test, then undoes both after. It also takes over the setUpScreens() call and exposes app and server. Alongside it goes a top-level waitUntil for the looper-idling wait. I choose a rule over a shared base class because some tests already have their own @After: LoginActivityTest clears UserInfo and YiXueFmListUITest resets playerProvider. Those can keep working untouched next to a rule, and Kotlin test classes don't have to give up their single superclass. Folding setUpScreens into the rule also means a test can't forget it. DiscoverServiceImplTest's failure test relies on exactly that: it drops its explicit setUpScreens() call and just stops screens.server.

Ordering needs care. Before the test body runs, the rule has to have both pointed the property at the server and set up the screens, because the tests stop screens.server and read screens.app right away. The rule's teardown must also cope with a server the test has already stopped. The failure test does that deliberately, so stop() on a stopped server presumably has to be harmless; I still need to check LoopbackServer for this. Unifying the timeout changes the player test's deadline. The longer ceiling only matters when a test is failing, but I'll confirm which value waitUntil uses.

In this file I'll remove the Looper, ApiClient, LoopbackServer, Before and After imports and add Rule, LoopbackScreens and waitUntil. The other screen tests change the same way, except that LoginActivityTest and YiXueFmListUITest keep the After import and DiscoverServiceImplTest keeps the ApiClient import. The existing assertions should still pass unchanged: the signed-out name and the "我的服务" page items. Passing them shows the rule wires the server in correctly.